The splash screen has several small reliability problems. The first registration call returns an empty id even though it just registered one. The install is counted as reported before the stats server has actually been reached, so a failed first start is never retried. Database backup streams and the stats HTTP client are left open. Startup should report installs and registration ids correctly and release what it opens.

In the registration check, when no id is stored or the app version has changed, registerGCM calls registerInBackground and then returns the local registrationId it read before that call, which is still empty. Re-reading REG_ID from prefs after registering makes the method return the id it just stored. That assumes registration has written the preference by the time control returns, which I still need to confirm. The first-start stats block writes STATS_FOUND into the shared preferences right after starting AsyncStatsFirstTime. So if the request to the stats server fails, the app still treats the install as counted and never tries again. I'm dropping that early write. The flag should probably be set only once the request succeeds, and I need to check where the async task records it.

The database backup opens two FileChannels and closes them by hand, so any exception in transferFrom leaks both. Try-with-resources closes them on every path. The stats task runs mClient.execute without shutting the client down, so I call getConnectionManager().shutdown() after the request. Tests should pin down three things. registerGCM on cleared prefs returns a non-empty id equal to the stored REG_ID. A first launch while the server is down does not count the install, and a later launch that reaches the server does.